Several tests check the same save-writing path more than once. This one commits a money edit and verifies the write and its backup, which overlaps other coverage. The goal is a leaner suite where each behaviour is pinned once, so changes to the save-writing code break one clear test instead of several.

Today anEditedSaveIsWrittenBackWithABackup builds a blank FireRed save, sets money to 4321, and runs SaveFileEdits.commit. It then asserts four things: the result is Written, the money reads back from disk, the backup holds the original bytes, and SaveBackups.list returns just that backup. The trade test that follows, aTradeBetweenTwoSavesMovesTheMonOnDisk, goes through the same class and probably reaches the same write path. The same cleanup touches related suites: GameSavesTest loses its export and backup checks, and Gen3SaveTradeTest and SaveEditWritesTest each lose a trade test. So I am removing overlap rather than changing any behaviour.

I will delete this test outright instead of folding its assertions into the trade test, which keeps that test about one thing. Before I delete it, I need to confirm that the backup contents and the SaveBackups.list result are still asserted somewhere. Otherwise that guarantee is lost. The written helper stays, because other tests use it. The assertEquals and assertArrayEquals imports probably remain in use, but that needs a look.